In the vault album list, an album that has no first media still shows a thumbnail when its row reuses a recycled view. The image belongs to whichever album used that view before. Albums without media should show no leftover picture, so each row's thumbnail matches its own album.

In onBindViewHolder, VaultAdapter only starts a Glide load into holder.imageView when getAlbumFirstMedia() is non-null. When the path is null it does nothing at all. RecyclerView reuses holders, so that ImageView keeps the last drawable it got. Worse, a request still pending from the earlier bind may finish later and paint the wrong album's picture. I could set a placeholder or null drawable by hand, but that would not cancel an in-flight request. Glide.with(context).clear(holder.imageView) does both: it cancels and resets the view. The related adapters (VaultImageAdapter, VaultItemAdapter, AdapterPhotoGrid) have the same skip-on-null pattern, so they get the same Glide clear in an else branch and stay consistent.

The title and count are set unconditionally and already refresh correctly. I am updating the comment to say the old image is cleared. A test should bind a holder to an album with media, rebind it to one whose first media is null, and check the ImageView no longer holds the earlier image.